When the on-demand serial port search refreshes, it stops at the first port that is blacklisted. Any port listed after that one never gets opened. A refresh should skip the blacklisted port and still open the others, whatever their order. Otherwise a user who swaps which port is enabled, as the local server page allows, ends up with no port open.

In the port-scanning loop of the on-demand search, the branch that handles a blacklisted or deactivated port logs "Port already deactivated" at trace level and then does a `break`. That leaves the whole loop. So one blacklisted entry near the front of the list hides every port after it. The problem only appears when the blacklisted port comes before a usable one, which is why it depends on order. The fix is to `continue` instead of `break`, so that only that one port is skipped. I'd rather not reorder or filter the list beforehand. That would mean more code for something a single loop keyword already expresses, and the loop probably has to see deactivated ports anyway for the trace logging.

The test should cover both orders in one run. It sets up two ports, A and B, and blacklists A, then expects B to become enabled. Next it does what the local server page does: it disables B, enables A, and sets `server.refresh`. It then expects A to open. It uses `Plugins.waitFor` with a timeout because opening happens asynchronously.